The new profile and order adapters that sit on top of DataRepositoryImpl cannot pass what they need through it. Clearing the referral code with a null value has to be possible, and callers need to be able to edit the saved favorite addresses in place. Both should work through the AppState interface and its implementation.

Right now DataRepositoryImpl.setReferralCode accepts only a non-null String and writes it to preferencesDataSourceImpl.referralCode. getAddressesFromStorage returns appStateDataSourceImpl.favoriteAddresses as a read-only List. The profile adapter's setPhone receives a String? and forwards it straight to setReferralCode, so the parameter has to become nullable. I think the preference property probably already accepts null, because the getter is used with orEmpty(), but I should confirm that.

I am changing the AppState declarations as well as the implementation, so the two signatures stay matched. I am also widening ChatUserSession.favoriteAddresses to MutableList. The backing object is already an ArrayList, so returning it as mutable means a caller can change the stored list directly. That is the goal, but any caller that copies the list defensively or expects a snapshot needs a look. Other implementers of AppState, and any test fakes, will need the same signature updates.

Tests should pin down two things. First, that setReferralCode(null) clears the stored code so getName returns "". Second, that a change made to the returned address list shows up in later reads.